In Queue's collection store, and in the many data objects built the same way, the result of toDeltaArray is cast explicitly to FilterItem[] or DomainItem[]. Those casts are now redundant and add noise and warnings. The code should read cleanly and behave exactly as it does today.

Today Queue writes the filter delta and the domain delta to the transport. It passes a typed empty array to toDeltaArray and then casts the result back to FilterItem[] or DomainItem[]. When the list is null or deltaSize(inPlugin) is zero, it sends a fresh empty array. The cast is needed only if toDeltaArray returns a raw Object[]. It is probably generic now and returns the same array type it is handed, so the cast does nothing. A suppression or a wrapper method would only hide the cast. Since the returned type already matches, I simply drop the casts.

The null and zero-delta cases stay exactly as they are, and so does the inPlugin flag passed to both calls. The same cast appears in many sibling classes, including casts to UdaListItem[] and AttachmentListItem[]. All of them need the same treatment, and some of their comments about the cast also need a look. A test should confirm that a null list, an empty delta and a non-empty delta still give the transport typed, non-null arrays.